Click callbacks in the settings UI are typed as the project's own zero-argument interface, R3.a, instead of Kotlin's standard zero-argument function type. The toggle rows of the settings screen cast their remembered click actions to R3.a before handing them to SettingRows.settingRow, and so do the other settings rows, pickers and buttons. Because of this, the callbacks cannot be passed straight to Kotlin-side composables that expect a plain zero-argument function. Every click handler in the settings screens should use Kotlin's Function0, and the rows should look and behave exactly as they do now.

In ToggleSettingsItems each variant builds its click action lazily and caches it in the composer. It is a SettingAction with a code such as 18, 21 or 25, or a ToggleAction over the model and a current state, stored through composer.e0. The item then casts the remembered object to R3.a and passes it as onClick to SettingRows.settingRow. So the row's click contract is the local R3.a type. Any caller holding an ordinary Kotlin lambda has to adapt it first, and the Java lambdas written elsewhere in the settings code are tied to that interface as well.

The fix is to make kotlin.jvm.functions.Function0 the single callback type. In this file that means importing it and changing each local onClick declaration and its cast from R3.a to Function0. The cast only succeeds if SettingAction and ToggleAction implement Function0. That probably holds already, or it has to change in their classes, so I need to check both. SettingRows.settingRow must also accept Function0 in its onClick position. An alternative is to keep R3.a and write adapters at the boundaries. That would scatter wrapping code across the UI, and the remembered objects would no longer be the plain lambdas the rest expects, so I am going with one type everywhere.

The same change has to reach every other callback site. That includes the field and constructor of CallbackItem, PickerSettingsItem and FocusedActionItem, and the parameters of ActionButtons.ActionButton and ActionItems.ActionItem. It also includes the inline lambdas in LineScreen, OptionList, GridItemContent and SettingPickerContent, and the remembered SettingsAccessor and ViewModelActions casts in SettingsIconsLambda. Those Java lambdas must keep returning a value, such as kotlin.Unit.INSTANCE or the result of invoke, because Function0.invoke returns Object. SettingsListItemKt.SettingsListItem probably needs its onClick parameter retyped too, and that still needs a look.

The risk is a ClassCastException at runtime if some remembered object does not implement Function0. So a test should compose each toggle variant, click it, and check that the matching model action runs once. That covers SettingAction codes 18, 21 and 25 and both ToggleAction cases. The test should also check that recomposition reuses the cached action and does not build a new one.